The order pager fragment overrides and calls methods with unclear one-letter names (a, b, c, h) where the standard Fragment lifecycle and argument methods are expected. This makes it hard to see which lifecycle callbacks it hooks into. It also refers to an order entity type name that probably no longer matches the entity class in the project. The fragment should use the standard Fragment method names and the correct order entity type. It must keep working exactly as before: it reads the pager index from its arguments, looks up the order in the target list fragment, and marks status "1" as unpaid.

Right now `newInstance` puts the pager index into a Bundle under "pos" and hands it to the fragment through `a(b)`. The override `b(Bundle)` reads it back with `c().getInt("pos")`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which casts `h()` to `OrderListFragment` and takes `orderList.get(position)` as an `OrderInfo`. These names say nothing about which part of the lifecycle they are. The sibling fragments (DiscountFragment, RecommendFragment, GuidanceImageFragment) are moving to `setArguments`, `onCreate`, `onCreateView`, `getArguments`, `getActivity` and `getResources` in the same pass. So this fragment has to match them, or its overrides will probably stop lining up with what BaseFragment and the framework call. From the usage I read `h()` as the target fragment, so it becomes `getTargetFragment()`. The entity is also referenced as `OrderInfo`, while the class the project uses is probably `Orderinfo`. The import, the cast and the `orderInfo` field type all have to use that name together.

I am only renaming here, not restructuring. The behaviour stays the same. A Bundle without "pos" still yields 0, which means the first order is shown. The cast still fails if the target fragment is not an `OrderListFragment`, and the `get` still fails if `position` is outside `orderList`. Only status "1" counts as unpaid. I am not adding guards for these cases, because that would be a separate decision. The comments that mention `b()` and `h()` need to name the new methods so they stay accurate. Other callers of `getStatus()` and of `Orderinfo` in this file probably need a look once the type name changes.

A test should check three things. First, `newInstance(n)` stores n under "pos" in the arguments. Second, after `onCreate`, `position` equals n. Third, with an `OrderListFragment` as the target, `onCreateView` picks the order at that index and sets `unpaid` only when its status is "1".